The promo apply callback still points at the old promo views on the cab selection screen's binding, which were renamed along with the rest of the screen. It needs to work against the current views so the build compiles and promo errors and applied codes still reach the user.

Today the error path of `PromoApplyCallback` hides the loader and anchors the message on `activity.binding.layoutPromo`. On success it stores `this.code` in `activity.promoCode`, then writes it into `textPromoCode` and makes it visible. The binding's fields now follow the renamed view ids, so those two names probably no longer resolve. Bringing the old ids back in the layout would undo the rename the sibling handlers already follow, so I update the references here instead. The applied code goes into `subtitleText`, which keeps the same setText and VISIBLE behaviour.

I see no promo-container field to replace `layoutPromo`, so I anchor the message on `binding.getRoot()`. `CabSelectionResponseHandler` now does the same, and the root view always exists, so the message still shows. The nearby comment about the promo layout only loosely fits after this. A test should check two things. On error, a message is shown and `promoModel` and `promoCode` are unchanged. On success, `subtitleText` holds the code and is visible.